WebBridge builds its JSON configuration through an unclear helper, `e7.b_2.d`, instead of the standard kotlinx.serialization builder. Nearby code is already moving to standard Kotlin library calls. Construction should read plainly as "a Json derived from the defaults with this configuration". The resulting configuration and behavior must stay the same.

Today the WebBridge constructor sets `this.json` by passing a `new f9.i_2(6)` builder lambda to `e7.b_2.d`. From the call site alone, nobody can tell that this is a Json factory or what it starts from. Related code is being moved off similar opaque wrappers. Lazy creation in ComposeParcelUtils and LazyResolver now uses `LazyKt.lazy`, and Pair replaces a custom pair type. I want the bridge to follow the same direction. The clearest replacement is the library's own builder function, `JsonKt.Json(Json.Default, builderAction)`. It makes the base explicit and keeps the same configuration lambda, so I add the `JsonKt` import.

I am assuming `e7.b_2.d` only forwards to that builder using the default instance. That still needs a check before I swap it. If it started from a different base Json, decoding flags such as ignoring unknown keys could change quietly. The urlPredicate, scope, handler, feature checks and referrer script stay as they are.

A test should round-trip a representative bridge message, including unknown or extra fields. It should confirm parsing matches the previous behavior.